The nominal ledger report still depends on the concrete period menu listener and converts each section's items by hand. Sibling reports already take their grouped rows directly. The ledger should follow the same pattern, so any source of a period range can drive it and row handling stays consistent across period reports.

Right now the NominalLedgerReport constructor takes a PeriodMenuListener. It passes that to periodsFor and reports only the first period returned. For each account section it adds a major heading, then wraps section.getItems() in an IterableAdapter before handing them to addRows, then adds the total row. The other period reports are moving to a common shape: OutstandingInvoicesReport calls bucket.getRows() and InvoiceSummaryReport calls group.getRows(). This report is the odd one out, with its own adapter step.

I'll widen the constructor parameter to PeriodRange and have sections supply their rows through getRows(), so the adapter goes away. The section class probably needs that accessor, and I need to check that periodsFor accepts a PeriodRange and that callers compile. A test should confirm that the heading, the section rows and the total still appear in order, and that only the first period is reported.